The player controller no longer compiles against the resolved media info type. Its fields were renamed: the video stream, media id and thumbnail now have new names. Downloaded items need to queue correctly for playback again, with the right stream, id and thumbnail.

In the branch that builds a queue item for a downloaded row, the controller picks `info.audioStream` when the item is audio and `info.videoStream` otherwise. It then passes `info.id` and `info.thumbnailUrl` to `QueueItems.create`. The info type now exposes these values as `stream`, `mediaId` and `thumbnail`, so the old references break. The fix is a straight rename at these three use sites. I keep the audio/video selection, the empty-string fallback for a null title, and the `MediaType` choice exactly as they are. I do not add compatibility getters on the info type, because that would leave two names for the same data.

Other callers of the info type probably need the same rename, so I still need to search the project for `videoStream`, `.id` and `thumbnailUrl` on that type. A test should build a downloaded video row and a downloaded audio row. For each, it should check that the queue item carries the matching stream, the media id and the thumbnail from the info.